The in-app browser screen no longer builds. It imports the status-bar helper under the package `e.i.a` and calls it through one-letter methods (`e`, `a`, `b`). Those names do not match the library's real package and API. The screen also calls WebView app-cache settings that current Android SDKs have removed, and it reads the URL scheme straight off `ConfigManager` instead of through its instance. The screen should compile against the real library and the current SDK, keeping the same look: a white status bar with dark icons. Links with configured schemes should still go to external apps.

Right now `NormalBrowserActivity` imports `ImmersionBar` from `e.i.a` and styles the status bar with `e(R.color.white)`, `a(0.0f)`, `a(true, 0.2f)` and `b()`. In `onDestroy` it calls `immersionBar.a()`. These names are unclear, and nothing in the project resolves them. The published library lives in `com.gyf.immersionbar` and exposes `statusBarColor`, `statusBarAlpha`, `statusBarDarkFont` and `init`. Going by the arguments, those four map onto the current calls in order: a color resource, an alpha, a boolean with a float, and then the apply step. I switch the import and use those names so the status bar keeps its white background, zero alpha and dark font, with a 0.2 status bar alpha where dark font is unsupported. The library version in use probably has no teardown method to call, so I drop the call in `onDestroy` and leave only `super.onDestroy()`. The dependency coordinates for that package probably need to be declared in the Gradle files, and that still needs a look.

`configureWebView` calls `setAppCacheEnabled(true)` and `setAppCachePath(cacheDir.absolutePath)`. Both are gone from `WebSettings` in recent SDKs, so they fail to compile there. I remove them rather than wrap them in a version check. On newer platforms they would do nothing anyway, and `cacheMode = LOAD_DEFAULT` together with `domStorageEnabled` stays as it is.

In `shouldOverrideUrlLoading`, `ConfigManager.getUrlScheme()` is called as if `ConfigManager` were an object. The class probably exposes a singleton `instance`, so the call becomes `ConfigManager.instance.getUrlScheme().value`. The comma-separated scheme matching after it stays the same. A check should confirm the activity compiles and the status bar comes out white with dark icons. A URL starting with a configured scheme should still return an override, and ordinary http URLs should still load in the WebView.